Response codes from the server are written as raw numbers wherever a result is checked: 200000 for success, 421300 and 421301 for the not-logged-in cases. The gift list screen repeats them in two places, and many other screens and the shared response observer do the same. A typo or a change to a code would silently route a result to the wrong branch. I want these codes to have one named definition that every screen refers to. What each screen does for each code should stay exactly as it is.

In GiftWaitFragment2 two observers switch on result.getCode(). The exchange-coupon observer sends 200000 to manageExchangeCouponsResult and sends both 421300 and 421301 to LoginActivity, without ending any refresh animation. The list observer sends 200000 to manageCrirCouponsResult. Both login codes open LoginActivity, but only 421300 also calls updataFaile. The literals are repeated here and in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, the auth screens and others. No single place defines what the numbers mean.

ConstantUtils.Common already exists and holds shared values such as comfromFlag. I'll put the codes there as code_200000, code_421300 and code_421301 and reference them from every switch. Because they are used as case labels, they have to be static final ints set from literals. A mutable static or a computed value would not compile in a switch. A separate enum would read better, but it would force every switch to change its subject, so plain int constants are the smaller, mechanical step. Each file that doesn't already import ConstantUtils needs the import. SetPasswordActivity already uses it.

This is a pure rename of values. Every branch body stays as it is, including the existing difference where only 421300 calls updataFaile in the list observer. Changing that is a separate question. The other changed files and any remaining ones still need a look to catch leftover literals. A test should check that the three constants equal 200000, 421300 and 421301. It should also check that each screen still routes those codes to the same handler, the login jump or the default branch as before.